The shared converter constants on Converter have names that don't match what they do. `identity` actually turns values into nullable strings. `dateFormatter` is a second date parser. `dateFormatterCopy` is the real date formatter. `dateFormatterAlt` parses numbers. This makes call sites misleading and easy to get wrong, for example in the HTML attribute manager when it formats Date minimums, maximums and defaults. The constants should be renamed to describe their behaviour, with every caller kept working exactly as before.

Converter declares its shared instances under confusing names. `identity` is a NullableStringConverter and `identityCopy` is the real IdentityConverter. `dateFormatter` is a DateParser, `dateFormatterCopy` is the DateFormatter, and `dateFormatterAlt` is a NumberConverter. In HtmlAttributeMgr, every place that builds a Date-typed min or max for a `Date.parse("...")` expression, and every place that writes a Date default value, calls `dateFormatterCopy.convert` with a pair of the value and `guessFormat(objs)`. That call is correct, but it reads as if it used a backup instance.

I'll rename the constants rather than just add accurately named aliases. Aliases would leave the wrong names available, and `dateFormatter` would still mean a parser. The new names are `nullableString`, `identity`, `dateParserCopy`, `dateFormatter` and `numberParser`. The risky part is that `identity` and `dateFormatter` stay as names but now point at different instances. Any caller I miss will still compile and quietly change behaviour instead of failing to build. So I have to go through every reference in the project: this manager, AspDotNetAttributeMgr, DateAwareFormatter, NumberConverter, PatternStringConverter, SqlAttributeMgr, TypeDatabase, S, and any other files that still need a look. In this file, the four Date call sites switch to `dateFormatter` and keep the same arguments. The test for shared converters should pin each new name to its behaviour. `identity` returns the same object, `nullableString` maps 7 to "7", both date parsers parse short-style text, `dateFormatter` formats a date and returns null for a null pair or a non-array, and `numberParser` picks the narrowest number type.